The available page height comes out too large whenever a header or footer is taller than its margin. The reserved space at the top and bottom should be whichever is larger, the margin or the header/footer extent. Otherwise body content overlaps the header and footer areas.

In getAvailableHeight, the code computes headerEnd and footerEnd. The footer one is the footer frame's line rect height converted with ImageUtils.pointsToInches plus footerHeight, or 0.0f when there is none. It then subtracts from getCachedHeight() the ImageUtils.min of each end value and the matching container margin. Taking the minimum is backwards. A tall header makes headerEnd exceed container.getTop(), yet only the smaller margin is subtracted. And with no header, headerEnd is 0, so the top margin is ignored entirely. The available height is therefore overstated in both cases.

Using ImageUtils.max for both the top and bottom terms reserves whichever region actually reaches further into the page. The Javadoc says ImageUtils.min, so it needs the same correction. The return still dereferences container directly, so a container must still be set.

A test should cover three cases:
- a header taller than the top margin, where the header extent is subtracted;
- no header or footer, where the full margins are subtracted;
- a footer shorter than the bottom margin, where the margin wins.